The limits record still talks to the backend, serializes its user limit and parses product limits through older helpers of its own. The rest of the app has moved to one shared API client, one shared Gson instance and one shared list parser. This record, and the payment, beneficiary and credit card models alongside it, should use those shared entry points. Behaviour must not change: the same request parameters, the same parsing, the same callbacks.

Today `toParams` serializes `selectedProduct.userLimit` with the Gson held by `GsonHolder`. The limits fetch parses the response with `JsonUtils.parseList` and pairs each `ProductLimit` with the JSON object at the same index. Requests go out through `ApiClient.getInstance()`, with `fetch` for loading and `submit` for `validateLimits`. I am moving these calls onto the shared pieces the other models use: `MenuConfigLoader.getInstance().Gson` for serialization, `isValidVersion.parseList` for lists, and `ConstructorConstructor8.getInstance()` for network calls. `fetch` keeps its name there. The submit path maps to `setBadgeBackgroundColor`, whose name is unclear, so I need to confirm it is the same params-plus-processor request that the credit card model uses. I am not adding a wrapper around the old helpers, because the point is to have one path.

The index pairing is the fragile part. It only works if `parseList` returns one item per array element, in order, just as the old parser did. The partial-result behaviour also has to hold: when parsing throws, the callback still runs with null or with the items read so far. The `userlimit` string has to come out byte-for-byte the same, so the shared Gson needs the same settings. Tests should pin down the `toParams` map, including the serialized `userlimit`. They should also check that `validateLimits` reports true only when the response is non-null and the error is null, and that the limits parse keeps index order. The other models that still use `ServiceLocator`, `ServiceClient`, `ServiceManager`, `GsonProvider` and `JsonListParser` get the same treatment.